Enterprise code generation accepts a blank user id, and a null one fails with a NullPointerException instead of the "User Id is null" error. The licence host address is also fixed in code, so tests and other deployments cannot point it elsewhere through the LICENCE_AUTH_URL setting.

Both entry points guard the user id with `userId == null && userId.trim().length() == 0`. That condition is backwards. A null id goes on to `trim()` and throws a NullPointerException. A non-null id short-circuits to false, so a blank id like " " goes straight into `generateEnterpriseCode` or `callEXTWebService`. Switching to `||` makes both cases raise the intended ITMException with "User Id is null". I fix both guards the same way so the two overloads agree.

In the web-service method, `LICENCE_AUTH_URL` is a string literal. I read it from `CommonConstants.getProperty("LICENCE_AUTH_URL", ...)` and keep the current literal as the default, so deployments without the setting behave as before. That lets a test point the call at a local stub and check that the host's error reply comes back. The tests should pin down three things. A blank id must throw with exactly "User Id is null". A null id must throw ITMException. An error answer from the configured host must be returned to the caller.